IoC setup still relies on native code: IocSetup.initialize() is declared native, so it throws UnsatisfiedLinkError if the native library isn't loaded. We want it to work in plain Java, registering the Wi-Fi info getter the shared code looks up, as the app moves off JNI.

Right now IocSetup.initialize() is a static native method with no Java body, so all dependency wiring happens behind JNI. The other factory classes are moving off native too: WiFiInfoGetterFactoryIntf now keeps a static field with a plain Java getter and setter. That means initialize() can do the registration itself. It sets a new WiFiInfoGetter, built from the application context, on that factory. I get the context from BaseContext, a small holder whose field stays null until setContext is called.

The main edge case is ordering. If initialize() runs before BaseContext.setContext, WiFiInfoGetter gets a null context. So I am documenting that BaseContext must be set first. The app start-up code should probably be checked for this order. A test should confirm that after setting the context and calling initialize(), WiFiInfoGetterFactoryIntf.getWiFiInfoGetter() returns a non-null getter. The CppProxy stays in place for now.